The SOAP client session builds its rpcrouter endpoint URL with the integration password hashes in the query string, under password and password_latin1. Those values end up in the request line, and anywhere the URL gets logged or shown. The server should receive the same two hashes without them appearing in the URL, so the endpoint is just the bare rpcrouter path on the target host. Separately, a RemoteCallException raised while processing a request currently comes back wrapped in a generic SoapRequestException. It should reach callers as it is, so they can tell it apart.

Today both URL builders in BbSoapSession, the one for an explicit request's virtual host and the one for the context's host with remote.access.password, append "/webapps/soap/servlet/rpcrouter?" and then password= with SecurityUtil.getHashValue of the password and &password_latin1= with the ISO-8859-1 hash. I want both to stop at the bare path. The hashes still have to reach the server, and the `_shp` object already in this class exposes setPassword and setUserName. It is probably the SOAP HTTP connection, so HTTP Basic auth is the natural carrier. Basic has only two slots, so I put the plain hash in the password and the Latin-1 hash in the user name. I note that mapping in a comment because it is not obvious. The router servlet must decode the Authorization header, split on the first colon, and compare either value against the user's password. It should keep the query parameters as a fallback for older clients. Because the hashes are hex digests, a colon cannot appear in the user-name part. I also need to check that `_shp` is not shared across concurrent sessions, since it now carries per-request credentials.

In both processRequest paths, the broad catch of Exception turns everything into a SoapRequestException with the bundle's failure message, including RemoteCallException. I add a catch that rethrows it ahead of the generic one and declare it on processRequest. I should confirm that the SoapSession interface allows that declaration.

For the test, a throwaway local HTTP server can record the request URIs and answer 500. I run the factory against it for both the rpcrouter and axis configurations, expect a SoapRequestException each time, and assert that the recorded paths are exactly the bare rpcrouter path and the axis service path, with no query. That only works if BbAxisSession calls the credentials' virtual host rather than the context's, so that changes alongside. A servlet test should also pin that a refused request still releases the context.